The maps DI module can't supply the use case that loads a single map's details. Screens or view models that need map details can't have it injected the way the layers and viewport use cases are. It should be injectable from the repository with the shared coroutine dispatcher.

Right now MapsModule provides GetLayersUseCase and GetViewPortUseCase, each built from MapsRepositoryContract and the injected CoroutineDispatcher. Nothing provides GetMapDetailUseCase, so anything that asks Hilt/Dagger for it fails at graph build time. The fix is a provider method in the same style. GetMapDetailUseCase takes an OldMapRepositoryContract rather than MapsRepositoryContract, so the provider has to depend on that contract. That means some module must bind OldMapRepositoryContract. This module doesn't seem to, so I need to check where it is bound before relying on it. I'm passing the repository and dispatcher straight through and not adding an adapter over MapsRepositoryContract, because the use case's constructor already fixes which contract it wants.

The ski module needs the same kind of provider for GetSkiInfoUseCase, built from SkiRepositoryContract and the dispatcher. A test should check that the graph compiles and that an injected GetMapDetailUseCase gets the shared dispatcher.